Java callers across the launcher reach Kotlin companion objects through an odd `Companion_2` accessor. Examples are `FloatingIconLayer2`, `IModel`, `IStateCenter`, `ILauncher`, `TaskViewsElement` and `IItemInfoFactory`. This does not match the standard Kotlin companion name that other call sites already use, such as `IProgressManager.Companion`. The boost helper and these callers should use the conventional companion reference, so the code builds against the Kotlin classes as they are declared.

In BoostRtHelper, three places get the floating icon thread id through `FloatingIconLayer2.Companion_2.getFloatingIconThreadId()`. Two are the `boostThreads` calls, on the recents branch and on the priority branch. The third is `boostTurboSchedActionWithPriorityCurrentThread`, which adds that id to the list of threads. The name `Companion_2` is unclear. Other Java code already reaches companions through plain `Companion`, for example `IProgressManager.Companion.instance`. So the Kotlin side probably exposes its companion under the default name, and these references probably do not resolve. The fix is to point all three at `FloatingIconLayer2.Companion`. The calls stay the same, and so do the array contents and the duplicate-tid behaviour the comment describes.

This is not local to one file. The same rename has to go through every Java caller of `IModel`, `IStateCenter`, `ILauncher`, `ILauncherMode`, `TaskViewsElement` and `IItemInfoFactory`. I keep it a mechanical rename rather than adding `@JvmStatic` or wrapper accessors. That keeps the Kotlin declarations untouched and the call shape the same. In NavStubView, the direct `mIsMerged` field read also needs to become `isMergedAnimation()`, which I should check against the listener class. I will search the project for any leftover `Companion_2`. The main check is that it compiles. A focused test could confirm that the floating icon tid still reaches `boostThreads` and the turbo-sched list.